The lamp shop's buy page offers too few lamps: everything fits in a single row, beginning with 姻缘灯, and lamps such as 公益灯 and 财神灯 cannot be bought. The shop should show the full lineup across two rows, opening with 公益灯 and showing 财神灯 third. Tapping any lamp must still open its detail screen with that lamp's own id.

Today the buy page's RecyclerView adapter reports one row. Each row holds named slots (qfmdBuyLampName1 through at least qfmdBuyLampName3, with matching commit buttons). The first row shows 姻缘灯 first and 平安灯 third, and tapping the first slot's commit starts SelreTorDetailActivity with the "lamp" extra "3". Because the lineup is that short, one row is enough. Lamps the temple offers never appear. The catalog order, and whatever builds it, has to grow and be reordered so 公益灯 leads and 财神灯 sits third. Whatever feeds the adapter probably needs changes too, and I still need to confirm where that list comes from.

The thing that must not break is the tie between a slot and its lamp id. Once the order changes, the lamp with id "3" is no longer in the first slot. I expect it in the second slot, though I should confirm which lamp holds that id. So the test should check the adapter has two rows, then measure and lay out the list. It should check the first row's first and third names, then click qfmdBuyLampCommit2 and assert that the detail intent still carries "3". That proves ids follow the lamp, not the position.